The swipe paging test covers only a single forward swipe, and only in a form that finishes on its own. A page that slides in over the current one (paging 7) completes its movement only while frames are drawn, and nothing draws frames in the test environment, so that mode goes unchecked. The test should swipe forward with the slide-over, swipe back with paging 4 where both pages move, and then still check the page-right command's flip. Each step should confirm the page number and the visible text, so regressions in any of these paging styles show up.

Right now `drag(fromX, toX)` sends a down event, a series of moves and an up event to the top window, then calls `host.settle()`. That works when the page change completes through posted work or the looper. But a page that slides into place over the current one finishes in `computeScroll`, and that only runs when the view tree is drawn. In this test host nothing draws on its own. After the swipe, the sliding page would probably stay partway across, and the assertion on `host.page()` would see the old page or an unfinished state.

To fix this, I give the helper a frame count. After the up event it draws the root into a Canvas backed by an ARGB_8888 Bitmap the size of the root, and calls `host.idle(20)` after each draw so the clock moves forward and the scroller makes progress. Idling alone would not work, because the scroller only advances inside `computeScroll`. Drawing explicitly is the smallest way to reach it. For the paging-7 swipe I use 20 frames, which I expect to be enough for the slide to reach its place before `settle()`. The flipper test and the paging-4 back swipe need no frames and pass 0. In that case the canvas is still created but never drawn into, which is harmless. One edge I should keep in mind: creating the bitmap requires the root to have a nonzero width and height. The helper already relies on `root.getWidth()` for the touch coordinates, so the window is probably laid out by then, but a zero size would now throw instead of silently dragging nowhere.

The swipe test then goes from 110 forward to 111, checks "Swipe page two", and swipes back to 110. Because the back swipe leaves the test on page 110, the `cmd://page-right` step that follows now ends on 111 with "Swipe page two". Before, that step landed on 110 with "Swipe page one". Those final assertions have to change to match.

Taken together, the test pins down three things: the slide-over animation actually lands on the next page once frames run, the paging-4 move back to the left page works, and the command still pages with the flip animation from the page where the swipes left off.